When the device is offline, the consent flow retries failed requests with no pause between attempts. A network or timeout failure while updating consent info, or while loading the consent form, immediately starts another attempt. Each new attempt fails the same way, so an offline device spins in a tight loop of requests and error logs. The flow should still keep retrying these recoverable failures, but only after a short pause, so that it recovers once connectivity returns without hammering the platform in the meantime.

In the UMP bridge, onConsentInfoUpdateFailure decides whether a failure is retryable. When requireActivity is true, every error ends the flow with 10 and nothing is retried. Otherwise network and timeout errors set needStatusUpdate, and the code calls requestInfoUpdate on the current activity straight away, or returns if there is none. onConsentFormLoadFailure works the same way through needRequestAgain and calls onConsentInfoUpdateSuccess synchronously. That method re-checks the status before loading again. When the device is offline, both paths call back into themselves at once, which makes a tight loop.

The fix is to schedule each retry through ThreadUtils.runDelayed instead of calling it directly. I'm adding a private companion constant of 5000 milliseconds so both failure paths use the same pause. I'm not adding a backoff or a retry cap here, because a fixed delay is enough to break the loop and keeps the current semantics. For the info-update path I capture the activity when the failure arrives and pass it into the delayed block. If there is no activity, the failure is still dropped and the flow stays pending, as before. The classification of errors and the requireActivity branches stay as they are. I should check that runDelayed posts to the main looper, because the UMP calls expect to run on the main thread.

A Robolectric test should show that a form load failure with an offline error code does not retry at once, and that it does retry after the looper idles past the pause.